NotificationHelper no longer compiles against the current activity classes. The scrolling-text notification, the "go to payment" action on a reminder with linkable type 5, and the search action (type 8) all call methods that a general BaseActivity does not have. Notifications should keep working. Ticker text should show on main-style screens, and the payment QR and search actions should work from the main screen. Other screens should ignore these actions rather than crash.

Right now NotificationHelper calls setTextScrollTextView and startSearch directly on the BaseActivity it is given. For the reminder's payment action it calls getPresenter() on a MainActivity cast. The ticker method now lives on BaseMainActivity: it sets the text as a marquee, optionally parses a background colour, and hides the view after the given number of seconds when that number is above zero. startSearch belongs to MainActivity. MainActivity exposes its presenter as a property, and MainPresenter holds getVNPTPayQrCode. So the direct calls no longer resolve.

I could widen the helper's parameter types, but checkNotification and the other entry points take a BaseActivity and are probably used from many screens. I'll use safe casts at each call site instead. Casting with as? to BaseMainActivity for the ticker and to MainActivity for search means a screen without those features does nothing and doesn't throw. That is better than a hard cast like the one in CategoryContentFragment, which is always hosted by MainActivity. The payment lambda only needs to switch from the getter call to the presenter property.

Edge cases: the duration still defaults to 0 when it is null, and 0 means the ticker stays visible until something hides it. The textSpeed value is passed through but the marquee ignores it. A test should check that type 8 from a non-main activity is a no-op, and that a ticker notification on a BaseMainActivity shows the text.